The animation sprite class no longer fits the rest of the game. The new game loop and the hero and other screen code call it by names it does not offer: a frame lookup, a bound query, several draw variants with and without a parts table, and a memory-size query. It also stamps each sprite's last-use with a timer the loop no longer sets per tick. As a result the game does not build, and the resource cache cannot tell which sprites were drawn recently when it decides what to evict. Sprites should answer to those calls and record their last use on the loop's tick.

ASD already does the real work. mapFrame turns a frame number into an index, getBound reads a frame's bounds, drawFrameWithParts draws a frame with an optional parts table, drawFrame draws without one, and getSize reports the decoded byte count plus 50. Callers elsewhere, such as the new BigUIGame and Hero, use other names: indexOf, bound, draw, drawAnimation, drawAnimated, drawAnimationFrame and getMemorySize. I am not going to rewrite every call site or rename the existing bodies. Instead I add thin final forwarders that take the same arguments and return the same values. draw, drawAnimation and drawAnimated all forward to drawFrameWithParts. drawAnimationFrame has no parts argument, so it forwards to drawFrame. getMemorySize returns getSize. MIP is getting the same kind of alias layer, so this matches.

The second problem is drawState. Loading and every draw path set it from MIP.frameTime. That covers the wide 16-bit path with no clip test, the narrow path after its early -1 return, and both part-table draw bodies. BigUIGame's tick now sets MIP.currentTick once per game step. Its comment says resources drawn since that tick count as used for ResourceManager's eviction. So drawState has to carry currentTick; otherwise eviction probably compares against a stale or unrelated value.

I replace the field in all five places rather than leaving some on frameTime. A mix would make some sprites look older than they are and get them dropped while still on screen. The early -1 return in the narrow path stays before the stamp, so a frame that bails out is still not counted as used. I keep that as it is. Whether frameTime is still set or read anywhere needs a look across the project. Any other class that stamps usage for the cache should move to currentTick as well.

A test should load a sprite, set MIP.currentTick to a known value, and draw through each path: wide, narrow, with parts and without. After each draw, drawState should equal that value, and loading should stamp it too. The forwarders should return exactly what their targets return for the same inputs. getMemorySize should equal getSize.